The container activity that hosts either the course list or the voucher picker still depends on the old shared classes. It extends the old base activity, uses the old preference helper, and imports the module-manager activity and base fragment from their old packages. Those classes now live in shared base and utility modules, and the neighbouring activities and fragments have already moved over. This screen should build against the new locations like the rest. The offline-course entry animation must still be shown only until the user first enters offline courses.

Today YQContainerActivity extends BaseActivity from the old activity package and imports YQPelroViaActivity from the old mine package and YQBaseFragment from the old fragment package. It reads and writes the "PREFERENCE_HAS_ENTER_OFFLINE_COURSE" flag through PreferenceHelper. showOfflineCourseAnimation returns early when that flag is true. The click handler sets the flag to true before it hides the animation and calls openPelroVia, so the animation is not shown again on later visits. Other screens in this refactor, such as the mock group activity and the mission and course fragments, are moving to YQBaseActivity, LocalStore and com.zalravia.base.fragment.YQBaseFragment. This class is left on the old types.

The fix is a mechanical re-point. I switch the superclass to com.zalravia.base.YQBaseActivity, import YQPelroViaActivity from com.zalravia.setting.modulemanager and YQBaseFragment from com.zalravia.base.fragment, and replace both PreferenceHelper calls with LocalStore.getInstance() using the same key and default. I keep the key string exactly as it is so that users who already entered offline courses keep their flag. That only holds if LocalStore uses the same backing store as PreferenceHelper, and I still need to check that. I leave YQMyCourseFragment and YQVoucherFragment imports alone because their packages are not changing here.

Things to confirm: YQBaseActivity should probably offer whatever BaseActivity members this class relies on, and the click handling should still compile against it. Manifest entries and anything that starts this activity by class should still resolve, since its own package is unchanged. A test should check two things. First, with the flag unset the animation shows, and after the entry click the flag is true. Second, with the flag already true, showOfflineCourseAnimation returns without showing anything.